Finishing a character in the stroke-writing game sometimes records or rewards the wrong character. It can also change the on-screen score and game state from a background thread. The answer is saved on a worker thread, and while that happens the view can move on to the next character, so the stats and "completed" marks can land on a different index than the one the player just finished. Each answer should be recorded against the character that was actually answered. All score, points and completed-character updates should happen on the UI thread, so the display stays consistent and avoids cross-thread races.

Right now `recordAnswer` starts a new Thread. That thread calls `getCurrentIndex()` several times, for `addCorrectAnswer` or `addWrongAnswer`, for `isCharacterCompleted`, for `setCharacterCompleted` and for `addCompletedCharacter`. Only afterwards does it use `runOnUiThread` for the score manager, the achievement check and `callRefresh`. If the current index changes between the tap and the moment the thread runs, or between two of those reads, the records split across characters. Separately, `setScore`, `addPoints` and `addCompletedCharacter` run directly on the worker thread and touch view state. That probably isn't thread-safe, and it can race with the UI.

My fix is to capture the index once into a final local on the calling thread, before the thread starts, and use that local everywhere. On the worker I keep only the preference work: the counters, the right/wrong record, and the check-then-set of the completed flag. The result of that check becomes a final `points` value, 5 for a first completion and 1 for a repeat. I considered marshalling each UI call separately, but one `runOnUiThread` block that applies `addCompletedCharacter` (only when points is 5), `setScore(getScore() + points)` and `addPoints(points)` before the existing score-manager, achievement and refresh calls is simpler. It also keeps the order intact, so the refresh and the achievement check see the updated score. I also move `setCharacterCompleted` to the start of the first-completion branch, right after the check, with no other call in between. The existing comment about checking before setting still holds, because the check comes first.

One thing I'm leaving alone for now: `isCompleted()` is still read on the worker thread. Also, two quick answers could still race on the completed flag. A test should pin down that the first completion of a character adds 5 and marks it completed, and that a second completion adds 1, for 6 in total. It should also check that the stats go to the original index even if the current index advances right after `recordAnswer` is called.